The shared input components that the inquiry screen uses have had their parameter names changed, and this call site still passes the old names. The project no longer builds. The affected components are the Belnotix ID field, the ID-code-type select, the text field and the loading OK button. The screen needs to compile again against the current component signatures and behave the same as before: same values, same callbacks, same focus and loading behaviour.

Right now GalmeViaInquiryScreen passes named arguments that the components no longer declare. It uses value/onValueChange on JCBelnotixIdTextField and placeHolder/customerType on JCIdCodeTypeSelect. On the text field it uses fontSize/onTextChanged, and on OkButtonWithLoading it uses title/buttonEnabled. The components now take belnotixId/onBelnotixIdChanged, placeholder/entity, valueFontSize/onValueChanged, and text/enabled. Other call sites of similar components, such as the destination selects and the phone number component, are being moved to their new names at the same time. So this is a coordinated rename across the shared components, not something local to this screen.

I only rename the arguments. Every value and lambda body stays as it is. That includes the 16-character check that moves focus only on the transition from under 16 characters. It also includes the focus clearing before the sheet opens, and isLoading with enabled = true. I could switch to positional arguments, but that would be fragile when parameters get reordered, so I keep named arguments. I should check that customerType's type matches what entity expects, and that the text field is the one whose parameters became valueFontSize and onValueChanged. A compile is the main check. A UI test should confirm that typing the sixteenth character still advances focus once, and that the inquiry button still fires onOkButtonClicked and shows loading.